When an article list item is passed between screens through a Parcel, its large photo is lost. The receiving screen gets an item with an empty big photo and cannot show the full-size image. The big photo should survive parceling like the other fields do.

Right now `writeToParcel` writes smallPhoto, content, title, date and id, and the `ListItemActicleModel(Parcel in)` constructor reads them back in that same order. The `big_photo` field is never written or read, so any copy rebuilt from a Parcel has it null. Anything that unparcels the item probably expects the large image and gets nothing.

The fix is to write `big_photo` right after smallPhoto and read it at the matching spot in the constructor. Both sides have to change together, because a Parcel is read in sequence and a mismatch would shift every later string into the wrong field. I'll also update the comment on the order so it stays correct. A null `big_photo` is fine, since writeString and readString handle null. A test should build a model with all fields set, parcel it, unparcel it, and check that `big_photo` comes back equal and that content, title, date and id have not moved.